The launchers of SupportKeyboardActivity and UtilsActivity choose their screen with bare integers such as 22, 23, 21, 24 and 1. The receiving `when` branches match on the same numbers. Nothing ties a sender to its receiver, so a mistyped or changed number silently opens the wrong screen or nothing. The screen codes should be named and shared in one place, so the links between callers and handlers are readable and consistent.

Right now ChemicalLibraryFragment opens SupportKeyboardActivity with "KEYBOARD_SCREEN" set to 22 for adding a chemical. For editing it uses 23 and also passes the id under "DATA_CHEMICAL". The equation fragments use 21, 24 and 1. UtilsActivity dispatches on 2, 3, 8, 9, 16, 17, 19 and 20, and SupportToolAdapter treats item id 32 as the dark-theme switch row. Each number appears at least twice, where it is sent and where it is read. The only thing that keeps them in sync is comments like "the edit path uses 23", which go stale. I'll add a shared Keys holder in the model package with named constants and replace the literals on both ends. The values stay the same, so any bundle already built or any stored item id keeps matching.

For the `when` branches to compile, the names need not be compile-time constants (`const val`). I don't want enum classes here, because the values go through Bundle ints and adapter view types. The string keys "BUNDLE", "KEYBOARD_SCREEN" and "DATA_CHEMICAL" stay as they are for now. I need to search the project for other callers that still pass raw codes. A test should check that each constant keeps its old value, and that each launcher's code reaches the intended branch in SupportKeyboardActivity and UtilsActivity.